After the system recreates the activity, for example on rotation or when the process is restored, the comic display fragment comes back with no image. The comic picture it was showing should still be there after recreation, so users do not face a blank screen.

Today FragmentDisplayComic.newInstance only stores the Bitmap in the icon field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. The field is therefore null, and onCreateView passes null to setImageBitmap on the GestureImageView. The fix is to put the bitmap into an arguments Bundle as a Parcelable under a key such as "icon", then read it back in onCreateView before setting the image. I will keep the field, but it is now filled from the arguments every time the view is built.

Bitmaps are Parcelable, but a large one in the arguments adds to the saved-state size. That could hit transaction size limits, so I should probably check how big the comic images are. Any other code that reads or sets icon directly still needs a look. A test should create the fragment, recreate it, and check that the view still shows a non-null bitmap.